Several classes take a crash-reporting dependency typed as `unnamed.CrashlyticsLogger`. Among them are FavoritesManager, GooglePlayServicesHelper, ShortcutUtils, AuthManager, UserManager and LocationUtils, along with their Dagger factories and injectors. That type does not line up with what the graph actually provides, which is Firebase Crashlytics. These classes should take the real Firebase Crashlytics type instead. Then the factories' casts and constructor signatures match the bound instance, and building any of these objects does not throw a ClassCastException at runtime.

FavoritesManager_Factory.get() pulls each dependency from its Provider and casts it before calling newInstance. The crash-reporting slot is cast to CrashlyticsLogger, and newInstance and the FavoritesManager constructor are declared with that type too. The comment in get() notes that a wrong binding surfaces as a ClassCastException when get() runs, not when the factory is created. So if crashlyticsProvider hands back a FirebaseCrashlytics, the failure only shows up on first use. The same pattern appears in GooglePlayServicesHelper_Factory, ShortcutUtils_Factory, UserManager_Factory, AuthManager's field and constructor, and LocationUtils_MembersInjector.injectCrashlytics.

One option is to wrap FirebaseCrashlytics in an adapter that satisfies CrashlyticsLogger. That keeps an extra indirection nobody asked for. I'd rather retype every consumer to FirebaseCrashlytics directly: the import, the cast in get(), the newInstance parameter, and the constructor parameter or field in each class. These have to move together, or the factory won't compile against its class. LocationUtils_MembersInjector also swaps its PlacesClient import to the Places SDK package. The Kotlin classes keep using crashlytics, so I still need to check that the methods they call exist on FirebaseCrashlytics. I also need to check that the Dagger module really provides FirebaseCrashlytics. A useful test builds each factory with a provider returning a FirebaseCrashlytics instance and asserts that get() returns an object without a cast failure.